The auth screens and several other screens hard-code the same background grey and secondary-text grey as raw hex values, repeated across files. Any tweak to the palette means hunting down each literal, and screens easily drift out of sync. These shared colours should come from the app theme so they stay consistent and can be changed in one place.

In this auth file, AuthPage paints its scrolling column with Color(0xFFF5F6FA), and AuthSwitchLink draws its prompt text in Color(0xFF6B6B8D). The same two literals turn up in the privacy policy, offers and home screens, and the background grey also in the bidding screen. The file already imports PrimaryRed from com.example.matkaapp.ui.theme, so the project already keeps named palette colours there. The obvious fix is to add BgGrey and TextGrey alongside it with exactly those values and use them in place of the literals. I could define file-local vals instead, but that would only move the duplication around. Using MaterialTheme's colour scheme would also work, but it would tie these greys to Material roles the app doesn't otherwise seem to use here.

The values must stay identical, because this is a pure refactor and nothing on screen should change. I'll sweep the other screens the same way. Where a dark navy Color(0xFF1A237E) repeats in the bidding screens, I'll give that a theme name as well, PrimaryDark. Other literals such as 0xFF1A1D2E can stay for now. A screenshot comparison, or a simple equality check that BgGrey and TextGrey match the old hex values, would show that nothing visually changed.